The test-question screen and the other activities extend an unclear base class `j` and set up the toolbar through cryptic calls like `w(...)` and `s().n(...)`. This makes the code hard to read and maintain. The screens should use the standard AppCompat activity and support action bar API, and their behaviour should stay the same.

Right now P4_TestQuestions extends `j`, imported from `c.b.c`. In onCreate it calls `w(toolbar)` and then `s().n(...)` to set the Persian title. From how they are used, these probably mean installing the toolbar as the support action bar and setting its title. The subtitle call on the toolbar is already plain. None of these names tells a reader what happens, so I'm swapping them for the standard AppCompat names: AppCompatActivity, setSupportActionBar and getSupportActionBar().setTitle. I'm not wrapping or aliasing the old names, because that would leave the unclear layer in place.

Order still matters. The title has to be set after the toolbar is installed, or getSupportActionBar() probably returns null. The same swap applies to P3, P5, P6 and the P8 screens. P5 also needs AlertDialog, ContextCompat and ActivityCompat, and the list screens need DefaultItemAnimator in place of `k`. A test should check that each screen opens with the expected toolbar title and subtitle.